Registering default collection callbacks currently hides failures. An invalid metadata XML file, an I/O error, or any other exception is at most logged, and the method returns normally, or in the catch-all case says nothing at all. Callers need these failures reported so a broken registration is not treated as a success.

In the registration method of EMDefaultCollectionCallbackRegistration there are three catch blocks. The first, which reports METADATA_XML_ERROR with the collection XML file name, logs at SEVERE and falls through. The IOException handler logs INPUT_OUTPUT_ERROR and returns. The general Exception handler returns without logging anything. In every case the caller cannot tell that registration failed, and the catch-all leaves no trace at all. I plan to keep each log call and then rethrow. The XML-error branch throws EMMetadataValidationFailureException, because that problem is bad metadata. The IO branch and the catch-all both throw EMMetadataRegistrationFailureException, and the catch-all also gets a SEVERE log entry. Each new exception wraps the original as its cause, which keeps the root stack trace.

I still need to confirm that both exception types have a constructor that takes a Throwable. If they are checked exceptions, this method's signature, and perhaps the EMMetadataService interface it implements, will have to declare them, and callers may need updating. Tests should check three things: malformed XML produces the validation exception, an IO failure produces the registration exception, and in each case the cause is preserved.